The image settings in ChoicesTagAdapter, and the call that loads each row's profile photo, use unclear single-letter names such as `a()`, `j`, `g` and `b()` instead of the image loader's named builder methods. That makes the display options hard to read and hard to check. They should be written with the library's named calls, and the behaviour should stay the same: disk caching, the profile placeholder while loading, RGB_565 bitmaps, in-sample scaling, and resetting the view before each load.

Right now the constructor builds a `DisplayImageOptions.Builder` through `.a()`. It sets the loading image by assigning `R.drawable.profilepic_ph` to `b.a`. It switches to `Bitmap.Config.RGB_565` with `bitmapConfig`, puts `ImageScaleType.IN_SAMPLE_INT` into `j`, sets `g` to true, and finishes with `b()`. In the row-binding code, a user with a non-empty photo URL goes through `ImageLoader.a().displayImage(...)`. Rows without a URL get the placeholder drawable directly. Only `bitmapConfig` and `displayImage` have readable names; everything else gives no hint of what it means. The same pattern shows up in InviteFbAdapter, TagChoicesLayout, PhotoViewActivity and ImageChoicesLayout, and those places are being moved to the named calls along with this one.

I'll call the builder's setter methods instead of assigning fields: `cacheOnDisk(true)`, `showImageOnLoading(R.drawable.profilepic_ph)`, `imageScaleType(IN_SAMPLE_INT)`, `resetViewBeforeLoading(true)`, then `build()`. The photo load will go through `ImageLoader.getInstance()`. Using setters rather than the fields keeps the code on the library's intended interface, and it matches how the other adapters will look. The RGB_565 comment stays where it is. I'm also bringing in `android.graphics.Color`, probably for the row background colour code that sits near the binding logic; that needs a look when I edit it.

A test should build the options and check each setting: the disk cache flag is on, the loading image is the profile placeholder, the config is RGB_565, the scale type is in-sample, and reset-before-loading is on. It should also check that an empty URL still shows the placeholder without calling the loader.